Preference keys are written as raw string literals scattered across the app: the unit-conversion toggles, user name, first-task nudge state, schedule migration flag and morning ritual days. A typo in any one copy makes a reader and a writer silently use different keys, and the setting appears to reset or never change. Every place that touches the same setting should refer to one shared definition of its key, so readers and writers cannot drift apart.

UnitFormatter currently reads "isKmToMilesEnabled" and "isLitersToOuncesEnabled" from PreferencesHelper to seed its state flows. It then writes the same literals again in setKmToMilesEnabled and setLitersToOuncesEnabled. That is four hand-typed copies for two keys in this class alone. Elsewhere the same pattern repeats: "UserName" appears in both AuthenticationManager and the task lambda, "firstTaskNudgeTriggered" and its siblings appear in FeatureFlagManager and two debug panels, and "journals_migration_completed" appears in the startup migration. One debug screen even carries a comment warning that its key must match what the setup flow writes. I want each key declared once on PreferencesHelper and referenced by name everywhere, so the compiler catches a mismatch instead of a user noticing a setting that won't stick.

The main edge case is that every constant must keep the exact string value it replaces. Otherwise stored values, such as a completed migration flag, would be read back as defaults after an update and the migration would run again. The km and liters constants must equal the old literals. The morning ritual constant must equal "morningRitualDaysKey". I still need to check that the setup flow actually writes under that value. The call sites in the other classes change to the new constants as well. "home_screen_blocker_setup_shown" is left as a literal in that debug screen for now. A test should pin each constant's string value so a rename can't quietly orphan existing data.